On the games screen, the button bound to the fortune_cookie_button view is exposed on the view binding as welnoVelButton. That name does not match the view's id or its purpose, so anyone reading the binding class or the games fragment has to guess that "welnoVel" means the fortune cookie entry. The binding property should carry the name that the layout id implies, fortuneCookieButton, and every place that uses it should refer to it by that name. Nothing should change on screen: the button shows the same ad and goes to the same destination as it does today.

FragmentGamesBinding looks up R.id.fortune_cookie_button in its bind logic and stores the result in a field named welnoVelButton. The same name is used for the constructor parameter and for the local variable in the lookup. GamesFragment then attaches its click listener through welnoVelButton. That listener calls showAd and navigates with action_gamesFragment_to_welnoVelFragment. The mismatch comes from the field name not following the id. A binding normally camel-cases the id, so fortune_cookie_button should become fortuneCookieButton. Where "welnoVel" came from is unclear, and it tells a reader nothing.

I'll rename the field, the constructor parameter, the assignment, the local in the lookup and the argument passed to the constructor, all to fortuneCookieButton. Argument order stays the same: it still sits between cardOfDayButton and genieButton. The null check on the lookup still breaks out to missingId the same way, so the missing-view reporting and the ConstraintLayout cast after all lookups are unaffected. The one caller I know of is GamesFragment, which changes from welnoVelButton.setOnClickListener to fortuneCookieButton.setOnClickListener.

I'm deliberately leaving the navigation action id and the destination fragment's name alone. Renaming those would mean touching the nav graph and possibly more classes, and that is a separate cleanup beyond correcting the binding's field name. Other files also change with this one. I still need to search the project for any remaining welnoVelButton references, since a leftover would fail to compile. A test, or at least a manual check, should confirm that binding the games layout still succeeds. It should also confirm that tapping the fortune cookie button shows the ad and then reaches the same destination as before.